Today a wrong PIN still counts as a success. The check only looks at whether the verification call throws, so a wrong PIN that returns without an error moves the flow forward as if it were right. Only the correct PIN should succeed. A wrong one should show an "Incorrect PIN. Please try again." error so the user can re-enter it.

Right now `checkPin` calls `checkPinUseCase.execute(pinInput)` and ignores what it returns. If the call returns without throwing, it sets `checkPinState` to a `SuccessState` carrying `CheckPinResult(pinInput.pin)`. The only failure path is the catch block, which logs and, for 403 and 429, posts a one-off message to `messageFlow`. The use case apparently reports a rejected PIN through its return value rather than by throwing, probably answering true only when the backend says "success" with "correct". So a wrong PIN ends up as a success, and the entered pin travels onward in the result.

I'll branch on `execute(pinInput) == true`. On true, build the same `SuccessState`. Otherwise set an `ErrorState` with "Incorrect PIN. Please try again." Comparing with `== true` also treats a null or false answer as a failure, not a success. The catch block stays as it is. The `ErrorState` import in this file still needs checking, and so do the observers of `checkPinState`, to confirm they render an error state. A test should pin down four things: true gives success with the pin, false and null both give the error message, and a thrown exception still follows the existing catch path.